The UI tests locate something to tap by asking a shared host helper for "the first shown TextView under a root whose text is X". That helper is named for, and returns, a TextView, although every caller only hands the result to tapThroughList. The label a tester wants to tap (a grid tile, a tab, a list title) is really just "a shown view saying X", and the narrow TextView name and return type fit that poorly. I want a helper in the test host whose name and contract say that, with all tests that tap by text switched over and the old TextView-specific lookup retired.

Today AppHost.textView walks shown(root), keeps only views that are TextView instances whose getText().toString() equals the given string, returns the first one cast to TextView, and fails with "no shown view says …" when nothing matches. Every caller I can find in the events and home job tests passes the result straight into tapThroughList. The callers cover a grid of home modules, the hot tab on the main screen, the person tab on search, a "Me" entry, the user-attention tab, and activity titles in a list. None of them uses anything specific to TextView.

So the TextView in the name and return type claims more than the callers need, and probably more than the helper should promise. Some of these labels could sit on views that are not plain TextViews, or the tappable thing could be a wrapper around the text. I am replacing textView with viewWithText in AppHost, stated as "a shown view with this text", and deleting the old method rather than keeping both. Two helpers that nearly match would invite drift, and the first-shown-match rule is what callers rely on. I still need to check exactly how viewWithText matches and what it returns, so that tapThroughList gets a view it can walk up from to the clickable row or tile.

The edge cases stay what they are. Duplicate labels resolve to the first shown match in shown()'s order. A label that is not shown yet is why some callers put the lookup after runUntil. A missing label should still fail loudly with a message naming the text, not a null or a ClassCastException.

Both the EventsJobsTest file and HomeJobsTest have to switch their static import and every call site, and nothing else should still reference textView once it is gone. The tests themselves are the check. The HomeJobsTest loop over module tiles should still start the expected activity for each tile. Tapping the hot tab should still give the most-praised order. Opening an activity by title should still reach ActionDetailActivity.